The token-ensuring coroutine that runs before session uploads is still written against the old verification service API. That API is being folded into the verification manager, and the cache parser and result types are changing with it. As a result, this class no longer fits the code around it.

It should work with the current manager, cache entry and result shapes. Its behaviour must stay the same: a still-valid cached token for the session is reused without a network call, and a missing, expired or unparseable cache entry leads to re-verification. Uploads depend on this path to get usable tokens.

The coroutine reads the session's cache entry under a key built from `sessionId.hashCode()`, so ids with equal hashes share an entry. It parses the entry with `VerificationCache.parseEvent` and sorts the outcome into `DefaultPolicy`, `ExpiredTokens` or `ValidTokens`. A token whose `expiresAt` is less than or equal to the current time counts as expired. A live token without a parseable recording config is also treated as unusable. On a valid hit it rebuilds a `VerificationService.Success2` marked `fromCache`, with a zero wifi bitmask and no device-format flag. Otherwise it hands off to the static `VerificationService.reverifyTokens`, passing the repository in.

The verification layer now centres on `VerificationManager`. Its cache is an `EventParser`, whose companion `parseEvent` returns a `VerificationCacheEntry` that exposes `payload` rather than `json`. Success and failure are now `Success2` and `Failure5`. `Success2` carries `verifiedSettings`, `uploadTokens`, `metadata` and `rawResponse`. `VerificationMetadata` now uses fields like `verifiedAt`, `verifyLimits` and `isOfflineSession` instead of the old wifi and `fromCache` fields.

So I retype the repository as `VerificationManager`, parse through `EventParser.parseEvent`, and read `cacheEntry.payload`. The two parse helpers now come from `VerificationManager`. I build the cached `Success2` with `isOfflineSession = false` and `fallbackFromCache = true`, and the other metadata fields are probably left to defaults. The shared result type becomes `AbstractStateMarker`, with the no-entry case as `DefaultPolicy.INSTANCE`.

For the fallback I call `repository.ensureUploadTokens(sessionId, appKey)` on the instance instead of a static helper that takes the repository. The manager already owns the context builder and the reverify logging, so routing through it keeps the reverify path in one place.

The expiry comparison, the order of the checks and the hash-based cache key all stay as they are. I still need to confirm four things. First, where this class gets `verificationCache`, and that it is the same `EventParser` store the manager writes with `saveForSession`. Second, that `ExpiredTokens` and `ValidTokens` fit `AbstractStateMarker`. Third, that `ensureUploadTokens` is the manager's reverify entry point with a matching return type. Fourth, that the remaining `VerificationMetadata` parameters have defaults.

Tests should cover each outcome:
- A missing entry calls `ensureUploadTokens`.
- Malformed JSON or a zero `created_at` parses to null and is treated as a miss.
- A token expiring exactly now triggers reverify.
- A live token with an unparseable recording config triggers reverify.
- A valid entry makes no manager call and returns `Success2` whose `rawResponse` equals the stored payload, with `fallbackFromCache` true and `isOfflineSession` false.